SmartRefreshLayout 2.1.0 is a pre-AndroidX AAR. Its classes still refer to the old support library, for example android.support.v4 views and helpers, v7 RecyclerView, the design AppBarLayout and CoordinatorLayout, and a range of android.support.annotation types. Today only the few arouter-api references get rewritten, so SmartRefreshLayout's bytecode points at classes that do not exist in an AndroidX build and it fails at runtime. Its support references should be rewritten to their AndroidX equivalents the way arouter's already are. Any support annotation should map to androidx.annotation without each one having to be listed.

The bytecode rewriter walks the constant pool and reads each Utf8 entry. It runs the SUPPORT_CLASS regex over the string, which matches `android/support/...` class names up to a `;`, `$`, `<` or the end of the string. Each match is looked up in JETIFY, and anything not found there is left as it was. JETIFY is built with Map.of. It covers arouter-api's three v4 app classes plus three annotations: NonNull, Nullable and RequiresApi. Any other support class passes through untouched, and SmartRefreshLayout uses many of them.

Adding SmartRefreshLayout means listing its support classes with their real AndroidX targets. Those are ContextCompat, the NestedScrolling child and parent interfaces and helpers, ScrollingView, ViewCompat, ViewPager, NestedScrollView, RecyclerView, AppBarLayout and CoordinatorLayout. The targets are not a uniform prefix swap. ViewPager goes to androidx/viewpager/widget, NestedScrollView to androidx/core/widget, and RecyclerView to androidx/recyclerview/widget. AppBarLayout leaves androidx entirely and goes to com/google/android/material/appbar. CoordinatorLayout goes to androidx/coordinatorlayout/widget. So these stay as explicit entries.

The map now has more than ten pairs, which is more than the Map.of overloads take. I'm switching to Map.ofEntries with Map.entry for each pair. Annotations behave differently: android/support/annotation/X is always androidx/annotation/X. Rather than enumerating whatever annotations SmartRefreshLayout happens to use, I'll special-case that prefix in the replacement callback and swap the package directly. Then NonNull, Nullable and RequiresApi no longer need their own map entries.

I need to keep the regex boundaries in mind. Inner classes are cut at `$`, so something like `RecyclerView$Adapter` matches `android/support/v7/widget/RecyclerView`, gets renamed, and keeps its `$Adapter` suffix. That is the desired result. The regex is lazy, but it is pinned by the lookahead, so NestedScrollingChild will not stop short inside NestedScrollingChildHelper. Each key must be the full class name. The replacement still goes through Matcher.quoteReplacement. That matters because `$` could otherwise be read as a group reference, even though the new targets contain none. Unmapped support classes still pass through silently. Whether SmartRefreshLayout touches anything beyond this list probably still needs a check against its class files. Writing back with writeUTF handles any change in string length, because the pool length prefix is recomputed.

A test should jetify a synthetic class file whose constant pool holds descriptors and signatures. It should cover a v7 RecyclerView inner-class reference, the design AppBarLayout, and an annotation not in the old map, such as `Landroid/support/annotation/ColorInt;`. It should check that each comes out as the correct AndroidX or material name, that unknown support classes are left unchanged, and that the rest of the pool survives byte-for-byte.